The plugins still reach the server's static services (context manager, device manager, caller controller, config) through the old `com.renretec.linkserver.LinkServer` entry point. That class is being replaced by `com.renretec.linkserver.Server`, which exposes the same accessors. Until every call site switches over, including access control, reader lookup, service status, discovery, the device-server plugin and its tests, these modules will not compile. Nothing the code does should change.

In this access-control class, `findAccessPolicies` expands the access-policies mask into contexts through `LinkServer.getContextManager()`. For each entry in a policy's access table it asks `findChildren` (with the deep flag set to true) for device contexts under the entry's access point. It then keeps a policy only when a returned context is the very same instance as `accessPoint`. Both calls get the manager from `LinkServer`. The import and those two references are the only things tying this file to the old entry point. I only need to point them at `Server.getContextManager()`. The mask, the caller, the deep-search flag and the identity comparison all stay as they are.

The identity check means the new accessor must hand back the same context manager instance that created the contexts, not a wrapper or copy. Otherwise `cur == accessPoint` would quietly stop matching. That is probably true if `Server` is a straight rename, but I should confirm it. I'm choosing a direct rename over a deprecated `LinkServer` shim, because the other call sites move at the same time: `GetReadersFunction`, `ServicesStatusFunction`, `DiscoveryResultRepository` (whose `DefaultActionResult` import also moves to the aggregate common action package), `DeviceServersContextPlugin`, and `TestDeviceServersContext`. Any leftover `LinkServer` reference anywhere will show up as a compile error. A test should check that an access point inside a device group still finds the policy that names the group.